The ImageSaver test keeps two separate records of what reaches the local HTTP server: a request counter and a list of client ports. Both answer the same question of whether a request arrived. The duplicate bookkeeping adds state that has to be reset and kept in sync. The test should use the single existing record to check that a path-traversal filename never triggers a download, without losing any coverage.

The test's server handler currently increments an AtomicInteger `requests` and appends the remote port to `clientPorts` on every exchange. The only use of `requests` is in the traversal case. That case resets the counter to zero before calling `downloadImage(url("/missing"), "../a.jpg")`. It then expects the FAILED toast and asserts that the count is still zero. `clientPorts` already grows by exactly one entry per request, so an empty list carries the same meaning as a zero count. That makes the counter redundant.

I'll drop the field, its increment in the handler, and the `java.util.concurrent.atomic.AtomicInteger` import. In the traversal case I'll call `clientPorts.clear()` where the counter was reset, and replace the equality check with `assertTrue(clientPorts.isEmpty())`. This keeps the same guarantee that the traversal check rejects the filename before any network call. `clientPorts` is a `CopyOnWriteArrayList`, so clearing it from the test thread while the server thread may append is fine. I need to check that `assertTrue` is already imported, and that nothing else in the file reads `requests`, probably the port-reuse assertion elsewhere only uses `clientPorts`. No production code changes.